A man who opens the short-video tab, or the 短视频 link in the home menu, sees the month's top web page, the same page a woman without videos sees. He should get a real feed instead: newest first, with a 热门 switch that ranks videos by praise. On each video he should be able to praise it, send a gift, accost her, chat, share and follow. Without credit, praise and video calls should meet the recharge offers. Praise and gifts should count toward that video. An accost should ask for its text first. Greetings should float only over the video on screen.

Today the tab at index 2 gives every user without videos of their own, man included, the web view that loads /short_video/month_top.php. The full-screen feed exists only as ShortVideoGirlActivity, which opens from her own videos. In that feed the SVFragmentAdapter hands praise, gift and accost to the host through SendGiftLisener and does nothing more, and the current test has to install a recording listener to see those calls. On bind the adapter only replaces the barrage list with the item's hello_list. Nothing ties the greeting animation to the video the user is actually looking at.

I want a man's fragment, ShortVedioManFragment, that implements SendGiftLisener itself. It hosts the adapter in a RecyclerView with a PagerSnapHelper and loads getSVMainList with type "new" or "top" from the tv_new and tv_top toggles. It fetches the next page when the list can no longer scroll down. ShortVedioActivity should host it too, so the menu link and the tab match. A woman with no videos keeps the month-top page. I'm keeping the listener interface rather than moving behaviour into the adapter because the adapter is shared with her own feed, and the host decides about paying and dialogs. Because praise, gifts and accosts now come from a real host, the test can drop the fake listener and check what the user and the server see.

For the barrage, the adapter keeps a `shown` position. It picks the first completely visible item whenever the list comes to rest after a scroll or layout, and if that differs from `shown` it replays each attached holder: every barrage ends, and only the one at `shown` starts. A holder detached from the window ends its animator, and so does the whole list when it leaves the window. A bind also calls playBarrage. A recycled view that lands on the shown position then starts, and one that lands elsewhere does not inherit a running animation. Position NO_POSITION stops them all.

Gifts from the panel must carry the video. ChooseGiftCountDialog now sends its videoId in place of the empty string, and RedPacketLayout passes its own videoId into the dialog it creates. SendGiftsViewPager probably needs the same and has to expose its count dialog, since the test reaches it as mChooseGiftCountDialog; that still needs a look. The server side should count a video gift toward total_video_praise. Without credit, praise should produce the "余额不足" dialog and a call should produce "通话需要先充值" without starting any screen. Accost opens an AlertDialog with an EditText. Empty input warns "请输入搭讪内容", and real text ends in "搭讪成功".

Edge cases: a load that returns after the view is gone should do nothing. A non-zero errno should show the server's message. An empty later page leaves the page counter alone. After setPaid I'll idle the main looper for two seconds before praising again, probably so the earlier refusal settles. Chat and share now run from the home activity, so the started intent comes from the application and the share sheet sits in home's fragment manager.

The test should pin down several things. In the girl feed, the barrage on item 0 is visible with "你好呀" and goes GONE once position 1 is on screen. For the man, his first row is 学做蛋糕 with no rank badge, and 热门 shows rank "1". The unpaid dialogs appear. Paid praise raises both tv_total_num and tv_praise by one, and a gift picked from the first grid brings the server's total to praise plus two. The accost text is enforced. Follow persists on the server and hides svga_follow, and a paid call opens CallVideoActivity.